In settings, an expandable preference group hides its three preview icons when it is expanded. After it is collapsed again, a reused list row still keeps them hidden. A collapsed group should always show its preview icons, even in a recycled row, so the list looks the same either way.

In ExpandablePreferenceGroup, the code that binds the row sets iconOne, iconTwo and iconThree to View.GONE when the group is expanded. There is no matching branch for the collapsed state. A ListView hands the same row back through getView as convertView. So once a row has been bound while expanded, the icons stay GONE after the group collapses, because nothing resets them. The fix is an else branch that sets all three icons back to View.VISIBLE. That way each bind fully decides the icons' visibility and does not depend on the earlier state of the row. I prefer this to inflating a fresh row or clearing state somewhere else, because it keeps the view-holder style binding cheap and correct for any row it is given.

The test builds a group with a null AttributeSet and gets a row from getView(null, list). It expands the group and checks that expandable_icon_one is GONE on that same row. Then it collapses the group and checks that the icon is VISIBLE again on the reused row. Passing the same row back in is the point of the test, since a fresh inflate would hide the bug. The test checks only the first icon, but the three icons are handled the same way. The test file needs View and ListView imports.